The message detail host no longer matches the shared presenter base, which now uses different names for building the model, getting the contract and reaching the activity. Align it with that base and its message contract, and stop building a fresh presenter for every detail request.

Right now MsgHost overrides createPresenter() and exposes its contract through getView(). Inside it, onDetail reaches the screen through getActivity().getContract(), and requestDetail calls createPresenter() on every request, so each fetchDetail call runs on a new MsgPresenter. The base class and sibling hosts such as SplashView, FeedbackHost and VerifyCodeActivityPresenter are moving to createModel(), getContract() and getView() (getView() now returns the activity). The old names would then stop overriding and would clash with the base's getView(). So I rename the override to createModel(), the contract accessor to getContract(), and the activity lookups to getView().

For the request, I use the base's model field instead of a new presenter per call. FeedbackHost is making the same move, while SplashView still calls createModel() each time. I still need to check that the base fills model before any request can arrive. The MsgView interface needs requestDetail renamed to readMessage, and its callers must follow.

The null checks on the activity and its contract stay, so a result that arrives after the screen is gone is still dropped. A test should pin down three things: readMessage passes msgId, typ and tit to fetchDetail on the stored model, onDetail forwards to onResult when the view is present, and nothing happens when the view or its contract is null.